Infinite scrolling on the goods list does not behave well. Once any goods are showing, every scroll to the bottom asks the server for the next page, even after a page has come back empty. If the user changes the filter or sort while a later page is still loading, that old page's items can get mixed into the new results. A failed page load is skipped for good instead of being retried on the next scroll. Also, when the brand list is rebuilt, the highlighted "all brands" entry does not match the stored brand selection. Paging should stop at the real end, show only current results, and retry failures.

Right now the scroll listener asks for more when the list is idle at its last row, when goodlist.size() is above zero and when isLoading is false. goodlist holds every row loaded so far, not the last page. So once page 1 has rows the check always passes. Each scroll to the bottom bumps page and calls getData(false) even after the server has returned an empty page. The nearby comment says "an empty list means the previous page brought nothing", but the code does not test that. I want a field, set in onSuccess from the size of the page just parsed, that records whether the last page brought anything. The scroll check should use that field. A fresh page-1 result sets it again, so a new query can page once more. I also parse GoodsBean.getList once and reuse the result in both branches.

The second problem is order. getData reads the shared page field when the response arrives, not when the request is made. A filter or sort change sets page back to 1. If an older page-3 request then returns, onSuccess sees page == 1. It builds a new adapter from stale data, or it mixes those rows into the list. I will store the page number in a final local when the request is built. In onSuccess I drop any response made for a page above 1 once page is 1 again. This covers later pages of an old query. It does not cover two page-1 requests racing each other, which is a separate matter. I still need to check whether the early return skips clearing isLoading or closing the dialog further down in onSuccess. If it does, the page-1 request in flight probably clears them, but I should confirm that.

On failure, page has already moved up, so the next scroll would skip the failed page. I will move page back by one in onFailure. I only do this when the failed request was above page 1 and page still equals that request's page. A reset or a newer request in the meantime must not be undone.

Separately, when the brand list is rebuilt with ALLPingPai put first, the adapter selects index 0 but selecttype2 keeps its old value. I will set selecttype2 to 0 so the two agree. Tests should check that a scroll after an empty page sends no request, and that a late page-2 response after a reset to page 1 leaves the list unchanged. They should also check that a failed page 2 is requested again as page 2, and that rebuilding brands resets the selection.